Two metadata problems in the audio reading code. First, a FLAC (or other tagged) file whose tag has no title comes back with an empty title, when it should keep the file's name. Second, a format handled by the generic reader, such as AU, has no channel mode, and asking for its channel count fails instead of returning the count the reader found. Both should work and be covered by tests.

In AudioFileInfo, when a tag is present, title is overwritten with tag.getFirst(FieldKey.TITLE) unconditionally. Before that point title probably holds the file name, so a tag with only ARTIST set wipes it to an empty string. I'll only take the tag's title when AppUtils.isNullOrEmpty says it has content, and otherwise keep the existing value. In AudioFileInfo2, getChannels goes straight to channelMode.contains("Stereo"). A reader that sets channels directly but never sets a mode leaves channelMode null, and that call throws. Returning the stored channels when the mode is null is the simplest fix. It keeps the substring matching for mode-based readers unchanged and doesn't require every reader to invent a mode string.

The tests should pin both fixes. For the title, write a FLAC named "untitled.flac" whose only tag field is ARTIST=Band and expect the title "untitled". For channels, convert the existing mono 8000 Hz WAV to AU through AudioSystem, read it by URI, and expect getChannels to return 1. That needs AudioFileFormat and AudioSystem imports in the test.